After the main rates screen (Mainscreen) is closed, its background rate polling keeps running. The screen unregisters its connectivity receiver on destroy, but the repeating rate fetches stay scheduled. They go on pulling product and coin prices and writing them into the local database after the user has left. That wastes network and battery, and stale work can touch data after the screen is gone. Once Mainscreen is destroyed, no more rate updates should reach the Generalproduct_table. A test should show this, as opposed to polling just happening to stop.

Right now Mainscreen's onDestroy only unregisters mConnReceiver and then calls super.onDestroy(). The polling loops run on handler with runnable and on handler1 with runnable1, and they probably re-post themselves on each tick. Nothing removes those callbacks, so after destroy the loops keep going and keep syncing rates into Akshya.db. The fix is to call removeCallbacks for each handler/runnable pair in onDestroy, next to the receiver cleanup and before super.onDestroy(). I could stop the loops in onPause or onStop, but that would change how the screen acts when it is only in the background. Tying cleanup to destroy matches the existing receiver teardown and fixes the leak without touching pause/resume behaviour. One edge case: if a runnable is running at the moment of destroy and re-posts itself after removeCallbacks, one more tick could slip through. That still needs a look at how the runnables schedule themselves.

For the test in MainscreenTest, I build the activity with an ActivityController so I can drive its lifecycle. First I wait until the first GOLD 999 (1 KG) row with bid 7245000 shows up, which proves polling is live. Then I pause, stop and destroy the screen, and wait about a second so any in-flight work settles. Then I change the host's product data to bid 7246000. The assertion is that within three seconds the table never holds 7246000. Because it is a negative check, it has to use assertFalse on Host.waitFor, which means importing assertFalse.

The rows helper also needs care. It opens the database and never closes it, and this test calls it over and over in a polling loop. I'll put the SQLiteDatabase in the same try-with-resources as the cursor so each call closes both and handles don't pile up across the repeated reads.